The scroll listener that fades the statistics screen's background gradient is hard to read. Its constructor and its onScrollChange override use meaningless parameter names such as str, i2 and libraryViewModel. One of these names even mislabels what is passed in. The names should say what each value is, so the blending logic can be followed and maintained. Behaviour should not change.

ScrollGradientListener takes a NestedScrollView, a StatisticsFragment, a color string and a GradientDrawable. The constructor names these nestedScrollView, libraryViewModel, str and gradientDrawable. onScrollChange names its four ints i through i4. Only the second of those ints, the vertical scroll offset, is used. It is divided by the child height minus the scroll view height to get the blend fraction. The libraryViewModel name is wrong, because the argument is a StatisticsFragment, and that argument is never stored. I'll rename the parameters to scrollView, fragment, color and gradient, matching the fields they feed. I'll rename the ints to scrollX, scrollY, oldScrollX and oldScrollY, following the View.OnScrollChangeListener contract.

This is a pure rename. The field assignments and the fraction computation keep the same values, and the unused fragment parameter stays so that callers don't have to change. I'm not changing the possible division by zero when the content isn't taller than the view. Parameter names don't affect callers, so nothing else in the project needs updating. No new test is needed. Existing scroll-gradient behaviour should stay exactly as it is.